The coroutine class r_2 no longer compiles against the current helpers. It refers to AccountApi.MEDIA_TYPE and EffectNodes.getChannelCount, and neither name exists any longer under those names. Its Function2 interface is also raw. It should build again, keep sending the same JSON request body, and keep reading the decoder's channel count when the output format changes.

The class r_2 holds several coroutine bodies and picks one with i_2. In branch 2 it takes the request media type from AccountApi.MEDIA_TYPE, then builds a JSONObject payload from a code value. In the decode loop, when dequeue returns -2 it reads the new output format and calls EffectNodes.getChannelCount(outputFormat, channels) for the channel count. These helper names have probably been renamed elsewhere to AccountApi.JSON_MEDIA_TYPE and EffectNodes.getInteger, so the references here need to follow. I am assuming the renamed getInteger keeps the same meaning, reading the channel count with the current value as fallback. That still needs a look, because a generic integer getter could read a different key. I am also giving Function2 explicit type arguments <Object, Object, Object> so it matches SuspendLambda's untyped invoke without raw-type warnings.

I will not add aliases in the helper classes. Updating the callers keeps one name per constant. A test should pin down two things: the request in branch 2 still carries the JSON media type, and after a format change the logged channel count matches the decoder's real channel count.